BaseBottomSheet checks its null-parameter and non-null arguments through the opaque helper qk.j_2, whose methods f and c say nothing about what they do. The wanted outcome is for these checks to use the standard Kotlin runtime intrinsics, as the other base classes in the project do, so the code reads clearly and stays consistent.

Right now G calls qk.j_2.f on the inflater, creates the binding, calls qk.j_2.c on it, and returns binding.a(). Q calls qk.j_2.f on the view and then onViewReady. From how they are used, f is probably a parameter non-null check and c a plain non-null assertion. The behaviour itself is fine; the names are the problem. The same f check appears in BaseFragment, DragCallback, TaggedCallback and the database implementation, and those are moving to kotlin.jvm.internal.Intrinsics. I match them here with checkNotNullParameter and checkNotNull instead of adding a local wrapper, so one vocabulary covers the whole codebase.

In this file I only need the Intrinsics import and the three call-site swaps, and the argument names stay the same. The control flow does not change, and a null binding still fails before a.() is called. A test should confirm that G returns the binding root and that Q still calls onViewReady. Whether qk.j_2 can be removed depends on the remaining callers, which I still need to check.